The base dialog still applies insets through the old generic padding helper and the bare `systemBars` selector, while the activity base class and the view padding helpers now use the reworked insets API. Every dialog should keep its system-bar padding under that API.

Right now `BaseDialog.onViewCreated` calls `applyImmersive()` and then `applyWindowInsetsPadding { systemBars }`. That is the old entry point. `BaseActivity` has already moved to `applyInsetsToActivity` with a lambda returning `InsetsType.of(typeG)`. The `View` padding helpers now build their selection with `InsetsType.of(...)`, and `applySystemBarsPadding` maps to `typeI`. The letter-style names are unclear, but that mapping tells me `typeI` is the system-bars selection. So I switch the dialog to the fragment-scoped helper and return `InsetsType.of(typeI)`. It mirrors the activity path and keeps the dialog on system bars, not the navigation-bars-only `typeG` the activity uses. I also swap the import for `InsetsType` and the fragment helper.

Edge cases: `applyImmersive()` still runs first. The insets helper file notes that the padding helper replaces all four paddings, so layout padding is lost once insets arrive. I still need to check whether the fragment helper behaves the same way. Subclasses overriding `onViewCreated` without calling super lose this handling, as before. A test should show a dialog root padded by both status and navigation bar insets after insets are dispatched.